When a user is in a room, leaves it, and then enters another room, the room they left keeps hearing events meant for the new one. Its template views, the chat talk view for example, still have live presenters after the room screen closes, so the new room's recent chat can land in a view of the old room. The room screen should behave as a single task: entering a new room while one is open hands that open screen the new room. Leaving through the room's exit and closing the screen should leave the room cleanly and end every template view's presenter with it. A test should cover this whole sequence.

The RoomHome test enters a room through RoomEntryNavigator and builds the room screen from the last intent the app started. A later step taps another room in the list. It then builds a second, fresh RoomActivity from that newer intent and checks its room id. A real device does not do this. The room screen is a single task, so the open activity receives the intent through onNewIntent, and the first screen stays alive. The test never closes any screen or leaves any room. So it cannot catch the leak where a left room's template presenters keep taking the next room's events.

I plan to make startedRoom return only the intent the app asked for and to keep an ActivityController for the screen built on entry. The tap then hands the new intent to the existing activity through onNewIntent, and the room id is read from that same activity. Next, the test taps the exit, imageView6, and waits until the server no longer lists me as a member. Last, it drives the controller through pause, stop and destroy, so the fragment's onDestroyView runs.

On the production side, RoomHomeFragment.onDestroyView has to clear the background, main and foreground template containers through RoomTemplate.removeViews before super.onDestroyView. That method is private today, so it must become public. Removed views no longer hear the screen's destroy, which is probably why their presenters survive, so they need to be dropped explicitly while the view still exists. Clearing them only in destroyRoomTemplateView after super would come too late, and the containers may already be gone. The find calls allow a null container. The test has to pin down three things: the reused activity carries the new room, the exit actually leaves on the server, and destroying the screen does not throw.